In the receiver's tag-refresh branch, the local variable holding the comma-joined tag string is called `s`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour: the stored "tag" preference must stay the same.

After deleting the org tag, the code walks `set` and appends each tag plus a comma to a string named `s`. It then cuts off the trailing comma with `substring(0, length - 1)` and stores the result under the "tag" preference. The existing comment explains that the order follows HashSet iteration. The logic is fine, but a one-letter name makes the reader work out from the loop what the value means. I'm renaming it to `joinedTags` everywhere it is used: the declaration, the append inside the loop, and the substring call. That is the whole change.

I'm keeping this a pure rename on purpose. Switching to `TextUtils.join` or a `StringBuilder` would be tidier. It would also change behaviour when `set` is empty, because the current substring call throws on an empty string, and I don't want a naming cleanup to quietly alter that. The later `obtainMessage` call with `set` stays as it is. There is nothing new to test here; existing behaviour, such as {"a","b"} being stored as "a,b", should still hold.